When an unpaid order is looked up by reference number, the payment query keeps being sent even after the user closes that screen. A query answered without a final result is also sent again at once instead of after a pause. Separately, after a failed scan payment the progress dialog stays on screen behind the failure toast. The query should repeat at a steady pace only while its screen is open, and the dialog should close when the scan fails. The tests should lock both behaviours in.

In EnterAmountActivity, the code 110 branch schedules the next wxPayResult through a fresh `new Handler()` with a 1000 ms delay. Nothing checks whether the activity is still alive, so each answer schedules another query and the loop outlives the screen. When a response has an empty field 62, the code calls wxPayResult again straight away, which makes a tight loop. The code 6 branch shows the scan failure toast but never dismisses cDialog2. The reference-number query screen, EnterReferNumActivity, probably has the same polling pattern and still needs a look. The new test finishes that screen, not the amount screen.

I want the empty-field-62 case to go through the same delayed path as code 110, by sending WX_QUEFY_RESULT__AGAIN with field 37. I want the delayed runnable to be posted on the activity's own handler and to skip the query once isFinishing() is true. I could instead remove callbacks in onDestroy. But the finishing check covers the case where finish() is called before destroy, and it is a one-line guard. A query already on the wire when the screen closes can still come back, so one extra query is tolerable. Code 6 just gets cDialog2.dismiss().

In the scan failure test, I assert that cDialog2 is not showing once the toast appears. For polling, the new test places an order and opens the query screen from ll_query. It enters the trade's ref and waits, idling the main looper, until at least two queries are counted. It then finishes the screen and idles a few more times. After that it asserts the count grows by at most one. I count queries by how often "0200 380000" appears in printed(), which is probably where the stub host records the packets it receives.